Some callers open links through UrlOpener as openUrl (with or without a Context) or openLink, and check links with isInterceptUrl. None of these exist today, so that code does not build. These names should work and behave exactly like the existing open and isSupportedUrl.

UrlOpener already has the real entry points. There is open(context, url), a context-free open(url), openUri for Uri values, and isSupportedUrl for deciding whether the router handles a link. Other code in the project probably expects different names: openUrl, openLink and isInterceptUrl. Renaming the existing methods would break their current callers. Rewriting every new call site is also possible, but I would rather keep it out of this file's scope. So I am adding thin public static delegates. The Context overload of openUrl forwards to open(context, originUrl). The context-free openUrl and openLink forward to open(originUrl). isInterceptUrl returns isSupportedUrl(url).

Because each alias only forwards, null or unsupported URLs get exactly the handling the targets already give, and I add no new logic. I still need to check whether any caller expects openUrl to return something. A test should confirm that each alias yields the same outcome as its target for supported, unsupported and null URLs.